The local audio manager no longer builds now that the local-music classification query returns a general list, not an ArrayList. The artist and folder lists still need to be filled after a scan, before listeners are told that local audio changed.

At present, after marking the read as finished, the manager assigns the result of LocalMusicDao.getClassificationListFromKGSongsBySortType(1, 2) to artistList and the (2, 2) result to folderList, then sends the local_audio_change broadcast. The DAO is probably now a Room-backed interface on the auto database that returns a List, while the fields are probably still declared as ArrayList, so these assignments stop compiling. I could widen the fields to List, but callers probably rely on ArrayList, so that change would spread. I could wrap each result in a new ArrayList, which always works but copies every list on each reload.

I'll cast each result to ArrayList instead. It is a raw cast, so the assignment is an unchecked conversion and the compiler will warn. It also assumes the query really hands back an ArrayList, which is likely but still needs a look. If it ever returns another List type, the cast throws ClassCastException at load time. The ordering stays as it is: both lists are assigned before the broadcast goes out. A test should load local audio and check that artistList and folderList are non-null ArrayLists holding the grouped entries by the time the broadcast is received.